Searching from the trade section's navigation screens does not show the matching results. Typing a term into the product search box and submitting it should open the product list filtered to that term. Doing the same from the news screen should open the news list filtered the same way. Today the search either lands on the wrong screen or ignores the term, so users cannot find specific products or news items.

At present `IntentUtil.searchSupply` starts `ProductsListActivity` with a single "keyword" extra. `searchInquiry` starts `InquiryActivity`, also with "keyword". The list screens probably read the search term and a mode flag from other extras. The pattern "TITLE" plus an extra named after the activity set to 1 looks like how they expect to be told they are in search mode. So the term is likely ignored, and the news search goes to the wrong activity altogether. The fix is to send what the list screens already read: "TITLE" with the key, and "ProductsListActivity" or "NewsListActivity" set to 1. The news search should target `NewsListActivity`. I want to reuse the existing list screens rather than teach them a new "keyword" extra or keep the separate inquiry screen. I still need to check how `CommonNaviActivity` routes the search action by its "type" extra, such as "productlist" or "infolist" with a cid.

The test should drive this the way a user does. Launch `CommonNaviActivity` with the right type, tap `trade_navi_right`, type into `trade_search_edit`, and fire IME_ACTION_SEARCH. Then follow to the started activity. It should assert the activity class, wait until a matching title appears, and assert that a non-matching title does not. I'll add a product case and a matching news case.